The teacher tab of the contact list screen never lists any teachers. When the "2" part of the contacts response has entries, only the no-data placeholder is hidden, and the screen stays blank. Teachers should show up as a plain list by name, so staff can reach colleagues.

Today setUpTeacherContact in ContactListActivity only toggles re_nodata. If data._$2 is empty it shows the placeholder and returns. Otherwise it hides the placeholder and stops there, so nothing reaches R.id.recycler. The cause sits partly in the model: ContactsEntity types _$2 as a list of an empty _$2Bean with no fields, so there is nothing to display. The parents' data under key "1" is a tree of up to four levels and goes through the Type1Holder to Type3Holder machinery. The teachers are a flat list by name, so that tree path would be the wrong fit. I'll retype _$2 as LiveVideoEntity.RecordsBean, drop _$2Bean, and bind a simple TeacherContactAdapter using the item_live layout.

Every caller of get_$2 and set_$2 probably needs a look after the type change. So does whether the server's "2" payload really matches RecordsBean's fields. The empty and non-empty branches keep their existing placeholder behaviour. A null _$2 from Gson would still throw on isEmpty, as it does today. A test should check that a non-empty "2" list parses and sets an adapter with the same number of items, and that an empty list shows re_nodata.